The goods-jump screen decides what to do by comparing the broadcast's result code against bare numbers (0 for success, -2 for "needs login"). Those codes should be checked against the app's shared error-code definitions, so that their meaning is readable and stays consistent with the rest of the app.

In JumpToGoodsActivity, the receiver reads "result_code" from the intent, with -1 as the default. If it equals 0, it marks jump as true, pulls the GoodsCommonInfo from "goods_info" and calls IMUIHelper.jumpGoods. If it equals -2, it logs the need-login events and calls IMUIHelper.jumpToLogin. The literals mean nothing on their own, and if the sender's codes ever change, this check drifts out of sync without any warning. The project already has ErrorCode in com.telvivio.swapshop.config, so I'll import it and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN.

I still need to check that those constants really equal 0 and -2. That way behavior stays identical, including the -1 default, which should keep falling through both branches. Nothing else in this file needs to change. A test should send broadcasts carrying each code and confirm that success leads to the goods jump, need-login leads to the login jump, and a missing extra leads to neither.